The serialization code for ThreeBoolParams calls decoder and writer methods through one-letter names like d(), e(), j(), b(), a(), T() and w(). Nobody can tell from reading it what each call does, so checking that decode and encode agree is guesswork. The struct's calls should use the descriptive names that its sibling message classes are moving to. Behaviour on the wire must not change.

Right now decode calls d() before reading and b() in the finally block. It reads the header with e(POINTERS) and takes the version from header.b. Then it reads three flags with j(8, 0), j(8, 1) and j(8, 2). Those are bits 0 to 2 of the byte at offset 8. The encoder a() opens the struct with T(FIRST_POINTER) and writes the same three byte and bit pairs with w(). The comments already explain the packing, but the calls give no hint of their meaning. The other generated params classes, such as TenStringParams and SizedStructMessage, are being moved to increaseStackDepth, readHeader, elementsOrVersion, readBoolean, decreaseStackDepth, encode, beginStruct and writeBoolean. This class should use the same vocabulary so the two halves can be compared by eye.

This is purely a renaming. Every offset and bit index stays exactly as it is, and so do the try/finally structure and the null-decoder early return. The main thing to avoid is swapping an argument by accident. Encode is an @Override, so the base class has to expose encode too, and any callers of a() need a look. A round-trip test should pin the result down. It should set each flag on its own, encode, decode, and check that only that flag comes back true. That catches any mixed-up bit.